The ApiService interface uses method names that don't match what the methods do. For example, the form uploads photos and data through `sendMessage`, and other screens load messages through `registerDevice`. The names should say what each call does, so callers read correctly and the next edit doesn't pick the wrong method.

In AppForm, both the data upload and `uploadPhoto` call `sendMessage("kek", …, TimeUtils.currentTimeSeconds(), this)` on the host activity when it is an ApiService. The interface declares that method as `sendMessage(String type, String message, long appId, ResponseCallback)`. That is misleading in every slot but the callback. The first argument acts as a progress key, the second is a data string or a file URL, and the third is a timestamp, not an app id. The interface is being renamed across the board, with `sendMessage` becoming `uploadFile(progressKey, uri, timestamp, callback)`.

The signature keeps the same parameter types, so this file only needs the call sites renamed. Arguments, the instanceof guard and the callback stay as they are. The activities that implement the interface must rename their overrides in step, or they won't compile. Every other caller of `sendMessage` needs a look too. A test could check that both upload paths reach `uploadFile` with the given value and a seconds timestamp.